The quest-file filter used when listing saved quests lives on the HTML helper, though it has nothing to do with HTML. Quest syncing, the quest list and achievement counting should all use a file-utility home for that filter. The behaviour must stay exactly the same.

syncQuests lists the "quests" directory under filesDir with HTML.FILE_FILTER. If the listing returns null it returns false. Otherwise it deserializes each file, drops failures, and keeps only positive ids. ActQuests and AchievementsDB list the same directory with the same filter. The filter is about files, so keeping it on HTML misplaces it. I am moving it to FileUtils and pointing every caller there. I could leave a forwarding alias on HTML, but that keeps the confusion alive, so every reference gets updated.

The filter's logic must not change, or quest files could be skipped or extra files picked up. The null case still returns false. AchievementsDB keeps its HTML import because it probably still uses other HTML members; that needs a look. A test should confirm that the same set of quest files is returned before and after, and that a missing directory still gives false.